When a teacher asks to join a class by its number, he is told that the request waits for the creator's approval. Nothing after that works: the creator never hears about the request, so he cannot agree or refuse, and the teacher who asked never learns the outcome. Requests should be pushed to the creator. Each one should appear in the notice list on his main screen with agree and refuse buttons, and also as a system notification. The requester should then get an "agreed" or "not agreed" notice in the same two ways. Once a teacher is accepted, the notices he publishes should reach the creator.

The test class covers only the first half of the flow today. A teacher opens the join screen from the main menu and finds a class by the creator's phone. If he enters the class number instead, the screen finishes with the waiting_for_teacher_verify toast. Nothing checks what the creator sees after that, and in the H2 environment the creator probably sees nothing. The server pushes to the alias that the main screen sets on sign-in. No receiver picks up JPush's custom-message broadcast and passes it on, so the request never reaches the main screen's notice list or the notification manager.

The fix is a thin BroadcastReceiver. It accepts only JPushInterface.ACTION_MESSAGE_RECEIVED and forwards the intent's extras to MessageDistribute.processCustomMessage. Another way would be to parse the payload in the receiver, or to have the main screen poll for pending requests. But MessageDistribute appears to be where custom messages are already turned into list rows, notifications and event-bus posts. Going through it keeps one path for live pushes and for anything else it handles. The receiver ignores other JPush actions and intents without extras, so a registration or notification-opened broadcast cannot crash it. It still needs an entry in the manifest. The H2 side also has to push on a join request, on agree or refuse, and on a new class notice. That is worth checking.

For the test I need several signed-in teachers. A register helper signs a teacher up with a password and picks role 1, waiting for callback types 15 and then 18. The lambda passed to register is cast to IBaseRefreshViewListener, probably so the compiler can choose between overloads. A sign-in helper fills in phone and password on the LoginActivity screen, clicks login, and builds the MainActivity that it starts. Signing in through the real screen matters because the main screen is what sets the push alias.

The scenario has two requests against one class, "二年级". 李老师 is agreed to and 赵老师 is refused. Each must show up as its own row, so the notice helper finds a row by its message_content text and not by its position. Robolectric's ListView has no children until it is laid out, so the helper calls layOut on every poll. The creator's row must show "同意" on the right button and "拒绝" on the left, and clicking them is the only action taken. A notification must also exist with the notification_verify_join_class title and the request's text.

On the requester's side, the accepted teacher must see "已同意你加入二年级" in the list and in a notification titled notification_accept_verify. The refused teacher must see "未同意你加入二年级" under notification_refuse_verify. The accepted teacher then publishes "明天停课" to the class. The creator signs in again, and the test listens on EventBusConst.EVENT_TYPE_RECEIVE_NEW_CLASS_MESSAGE for the "classMessages" list. Its first item's ClassMsgNote content must be that text. This shows the membership is real and that class messages travel through the same receiver. The message is probably held until the creator's alias is set again.

The notification check matches the title and text exactly, using the EXTRA_TITLE and EXTRA_TEXT extras, across all of the manager's notifications. It does not rely on the latest one, because several are posted during the test. The class comment should also be widened. It now needs to say that the creator gets the request by push on his main screen and as a notification, and that he agrees or refuses there.